The web-page link check in the H5 activity is called through BadgeColors, a badge-color class that has nothing to do with URLs. The check should live with the app's other string and link helpers, so the H5 pages find it where such helpers are expected.

FunCatchH5Activity gates webView.loadUrl on !BadgeColors.isInvalidUrl(url) once the url is non-empty. If the link is judged invalid, it takes the delayed fallback path. The check belongs to string and link handling, not badge colours. A new StringUtils2 object in the same extension package gathers empty and blank checks, the other-domain test and similar helpers. So the H5 pages should call it there. I keep the call as a plain static call from Java, StringUtils2.isInvalidUrl(url). The Kotlin String?.isInvalidUrl() extension is awkward to call from Java, and the static form keeps the line a one-for-one swap.

The TextUtils.isEmpty guard and the postDelayed fallback stay exactly as they are. Only the import and the call target change. LiveRoomWebCenterDialogActivity and TranslucentPayActivity also move their imports to StringUtils2. I still need to check that no caller keeps referring to BadgeColors.isInvalidUrl. A test should pin down that a link StringUtils2 rejects does not load and goes to the fallback, and that a valid one still loads.